The pull-to-refresh header and footer size comes from a dimension resource entry, so the component only works if that entry exists in the app's resources. It should use a fixed 60dp, scaled by screen density, with no dimens entry needed.

In its constructor, PullToRefreshBase sets loadingSize from getDimensionPixelSize on R.dimen.pull_to_refresh_header_size. That value is both the header or footer height (the width for horizontal views) and the pull distance that starts a refresh on release. Tying it to a resource lookup means the entry has to exist and stay consistent wherever the class is used. The calendar's MonthAdapter reads its cell height from R.dimen.calendar_cell_height in the same way, and I am giving it the same treatment with 48dp.

I will keep the size as a documented dp constant in the class and convert it with Math.round of the value times getDisplayMetrics().density. That gives pixels close to what the resource lookup gave, and the intent is readable where the field is used. I still need to check whether anything else references the dimens entries before deciding they can go. A test should confirm that loadingSize equals 60dp in pixels across several densities, and that releasing just below that threshold does not refresh while releasing past it does.